Several Compose screens pass hard-coded numeric resource IDs to `stringResource` and similar calls. In `VenueDatesScreen` the primary button label in the bottom action bar is one of these. A raw number does not say which string it means, and it breaks silently when resource IDs are regenerated. The label should refer to its string by name so the code stays readable and keeps pointing at the right resource.

Today `VenueDatesScreen` builds its bottom bar with `FilterBottomBar.FilterActionBar`. It passes `stringResource(2131951878)` as `primaryText` and `searchButtonText` as the secondary label. The literal is an integer ID fixed at build time, so it carries no meaning, and it can point to the wrong resource after the resource table changes. The same number shows up where other screens mean the clear button (the flex month picker and the rating filter). That tells me it should become `R.string.clear_button_label`. Reusing that name keeps every screen's clear label tied to one resource, which is better than adding a new string or writing the text inline.

The file needs an import of `com.seltalor.r1smobile.R`. Nothing else in the call changes, including the enabled flags and callbacks. A test, or at least a check of the layout, should confirm that the primary button still shows the clear label.